The lesson report screen sometimes shows a training result as correct or wrong when the game JSON never reported that outcome. This happens because a key name such as "rightCnt" contains the word. The result should come only from the actual "right" or "error" value.

Right now, when gameJson is non-null, the code sets train_result to "1" if the string contains "right" anywhere. Otherwise it sets "0" if the string contains "error" anywhere. A plain substring test like this matches field names and other text too. A key such as "rightCnt", or any key or value with "error" in it, can set train_result even when the result field says nothing of the kind. The cheapest fix that keeps the structure is to look for the quoted words "right" and "error", so they only match as a whole JSON string. I am not parsing the JSON into an object. I do not know its exact schema, and a full parse would be a larger change than this fix needs.

The ordering rule stays: if both quoted words appear, "1" wins. If neither appears, train_result is left unchanged. The comment needs updating to explain the quotes. Tests should check that "rightCnt" alone no longer yields "1", that a quoted "right" still does, and that a quoted "error" yields "0".